The test harness prepares a device with a Minecraft worlds folder, no favourites, the stub server and a billing answer, but it does nothing about files the app has already downloaded. Upcoming install tests check what lands in the app's download folder, so leftovers from an earlier test could make them pass or fail wrongly. Every launch should start with no downloads, and tests need an easy way to find both the downloads and Minecraft worlds folders.

Today `prepareDevice` makes the favourites folder, deletes `FAVS`, creates the `MINECRAFT_WORLDS` folder, starts `StubServer` on its default root and calls `BillingService.answerPaid()`. `MINECRAFT_WORLDS` is a static field built from `Environment.getExternalStorageDirectory()` when the class loads. Under Robolectric the external storage location is probably set up per test, so a value frozen at class load may point at the wrong place. I'm turning it into a method, `minecraftWorlds()`, that resolves the path each time it is called. I'm adding a matching `downloads()` that returns the app's public download folder. The install tests will read files from both folders.

To reset the downloads, I walk the folder with `Files.walk`, sort in reverse order so children come before their parents, and delete every entry, the root included. A plain `delete` on the folder would fail once it holds files or unzipped subfolders. `Files.walk` throws if the start path does not exist. Robolectric's `getExternalStoragePublicDirectory` probably creates the folder, but I still need to confirm that on a first run, or check that the folder exists before walking it. The path "/games/App Mods Minecraft" has to match the folder the app really writes to, so I'll check it against the download code. While I'm here, I'm replacing the anonymous `Callable` in `launch()` with a lambda, because the new tests already rely on Java 8 streams.

The tests should pin down several things. A launch starts with an empty download folder. An install writes the `.js` file and unzips the `.zip` under `downloads()`, with nothing stray beside the folder. The worlds folder reached through `minecraftWorlds()` is present after `prepareDevice`.